The reservation details screen lacks three things. It cannot show the price breakdown by concept. It cannot show the court's description or observations. It gives no way to open the centre's contracting conditions. Users should be able to review all three before booking.

Today the details activity for a court slot, ActividadReservas, shows the basic booking data and handles payment with balance. It does not expose the concept breakdown the server returns, the court description (for example "Cristal panorámico"), or the centre's contracting policy URL. That URL lives in the centre configuration under Legalidad_URLPoliticaDeContratacion. I plan to add a toggle button that reveals a ListView of concepts, which stays hidden by default. I also plan a description button that reports the text through the same message mechanism the other flows use, and a click handler, irALasCondicionesDeContratacion_Click, that fires a view intent with the configured URL. Reusing the existing message channel keeps things consistent and testable.

The layout needs the new button and list ids, plus the onClick wiring. I still need to check the case where the configuration lacks the URL, and what happens when there is no description. The test should pin down several things. Tapping the concepts button makes the list visible with exactly one concept for the fixture court. The description message matches. The launched intent's data string equals the configured URL.